Opening a service card link such as soothe://app_cart_template_info?id=52 should land on the service info popup. When the service isn't offered in the client's area yet, the popup should let them ask to be notified and confirm with "Completed". Today nothing exercises this path end to end.

The home jobs test already walks through several deep links by restarting the host with an ACTION_VIEW intent. It ends on the article details screen, then moves on to app_add_a_friend. The cart template info link is left out. Whether it reaches HomeScreenInfoPopup, and whether the "Notify me when available" action works for a service that isn't available where the client is, goes unchecked. I want to cover it in the same style, so I'll restart with the template link for id 52 and check the screen name ends with HomeScreenInfoPopup.

The important part is the before and after. "Completed" must not be on screen at first, so the confirmation can't already be there. Then I click "Notify me when available" with a 2,000 ms wait and assert that "Completed" appears. Printing both screens helps when a run fails. This depends on the test data putting service 52 outside the client's area, which probably needs a look in the host's fixtures. The booking tests are also gaining template link checks, for the new cart prompt and scrolling to the service.